The class that holds a web storage entry is called CacheEntry2. The name says nothing about what it is for, and it reads like a second version of CacheEntry, not a different kind of object. Anyone reading the PageCache interface, the SQLite cache store or the web storage bridge has to open the class to learn that it carries a web storage value, its validity, a request serial and an age. The type should have a name that states this purpose. Behaviour must stay exactly as it is.

Today CacheEntry2 holds a JSON value plus validUntil, or a value plus serial and age when read back. PageCache declares readWebStorageEntry and writeWebStorageEntry with it. SqliteCacheStore builds one from a cursor row, copying the bucket argument in as the serial and the computed age in seconds as the age. WebStorageBridge builds one when setting an entry. It also builds a placeholder when a read returns null, so the page still gets its uuid back. The type itself is fine. The only problem is that the name hides what it does and suggests a link to CacheEntry that does not exist.

I will rename the class to WebStorageEntry and keep both constructors and all four public fields as they are. I considered folding it into CacheEntry, but the two carry different fields and are used by separate methods, so merging would change behaviour, not just clarify it. A plain rename is the least risky fix. The class moves to a new file under the same package. The PageCache signatures, the javadoc links that name the class and the imports all have to change. In SqliteCacheStore, CacheEntry stays imported for the page cache. Only the web storage import is swapped.

Nothing should change at runtime: the same query, the same null handling, the same age computation. Other implementers or callers of readWebStorageEntry and writeWebStorageEntry, and any tests that construct CacheEntry2, still need a search so the build does not break. A test should pin down a write and read round trip. It should also check that a missing key yields a null result, which the bridge then turns into an entry that carries the uuid as its serial.